InAddress always resolves to a placeholder loopback address and ignores the real address it was built with. Its equality check uses that resolved address, but the class has no matching hash code. Instances should resolve to their real address when one is given, and should work correctly in hash-based collections.

Right now the lazy `addr` always builds `InetAddress.getByAddress(host, 127.0.0.1)`, even when an `address` is available. Probably the constructor takes one, given the existing comment in `equals` about an address field. So two InAddress objects for different real endpoints with the same host get the same `addr`, which makes that part of `equals` meaningless. I'll make `addr` prefer `address` and fall back to the loopback placeholder only when it's null. I'll also reword the equality comment so it says `address` matters only through `addr`.

`equals` is overridden but `hashCode` isn't, so equal instances can hash differently in HashMap or HashSet. I'll compute the hash from the same fields `equals` uses: type, port, host and addr. I'll leave out ver and key, since they play no part in equality. Using `addr` rather than the raw `address` keeps hash and equality consistent. Tests should check that equal instances share a hash code, and that two different explicit addresses with the same host, type and port compare unequal.